The almanac tab decides which of its eight detail cards (hour fortune, Peng Zu taboos, Tai Shen, Xing Yao, Jin Fu Jing, Fei Xing, Ri Lu, direction) to recompute by reading unrelated account flags such as isAgreed, isDownloaded and isDebug. Whether a card refreshes should follow the user's matching calendar setting switch. As it stands, refreshes depend on unrelated account state rather than on what the user turned on.

In TongShengTabViewModel, the block that runs on new almanac data asks accountProvider for eight flags. Each true flag triggers one getSettingXxxData(true) call. The others keep their earlier cached value, as the comment says. The flags used are isAgreed, isDownloaded, isShared, isPrivacyAccepted, isBound, isHidden, isDebug and isSubscribed. Their names say nothing about the calendar, so a card's refresh hangs on things like debug mode or privacy consent. The provider is gaining dedicated per-card getters: isCalendarHourOn, isCalendarPengZuBaiJiOn, and so on through isCalendarDirectionOn. CalendarSettingVm's switches and CalendarTabViewModel move to the same getters. I match each card to its getter by position, in the same order, and keep the conditional-refresh structure rather than refreshing all cards unconditionally. That keeps the remaining behaviour unchanged.

The stale-data edge remains as it was: a card whose switch is off keeps old data. I still need to check that the new getters read the keys that the settings screen writes, such as SETTING_CALENDAR_HOUR. I also need to check that the getters are functions on the provider, since they are called with parentheses. A test should set one calendar switch on and the others off, then assert that only the matching setting data is rebuilt.